Route favorites no longer build against the current favorites and transit-feed interfaces. The parser interface is now generic over the favorite type, the bind context and direction objects expose function accessors instead of properties, stops carry `id` rather than `stopId`, and feed-id formatting and parsing live elsewhere. The sibling favorite kinds are being brought up to date in the same way. Route favorites need the same update so they load from JSON again and re-match stale favorites to the latest route, direction and stop data, with the matching behaviour unchanged.

The route favorite parser reads route names, long names, descriptions, a direction helper string, a native direction id and an optional stop GTFS id and location from JSON. When `bindInfo.isStale` is true, it re-matches all of this against the current database. It picks the best direction by running a distance metric over `label + "#####" + headsign`. If there is no helper match, it falls back to the direction whose id equals `nativeDirectionId`, or else to the first direction. It then finds a stop by GTFS id through `Transit.parseFeedId`, or by location through `getNearestStopOnLine`, and writes back a GTFS id through `Transit.formatFeedId`. All of these calls target the old shapes of `BindInfo`, the direction model, the stop model and the feed-id helper. The surrounding code has moved on, so this file no longer compiles.

The fix is mostly mechanical, and I want to keep it that way. `FavoriteParser` now takes a type parameter. The sibling parsers declare `FavoriteParser<Favorite>`, and the folder parser uses its concrete type, so `RouteFavoriteParser` becomes `FavoriteParser<Favorite>` and its return type stays the same. `isStale` is now a function on the bind context. Directions expose `getLabel()`, `getHeadsign()` and `getId()`, and I replace every property access in the metric loop, the id fallback and the helper persistence. The stop model's identifier is `id`. Feed-id parse and format move to `MapFeedUtils`, which is the same swap the stop favorite gets. The JSON helpers this file depends on (int and string arrays, nullable strings) are now imported as extensions from `PointEquality.Companion`, replacing whatever supplied them before.

I could add adapter properties on the new types so the old call sites keep working. That would leave two spellings of the same thing, and the other favorite files are being converted directly, so I update the call sites instead.

The one spot I need to handle carefully is `getNearestStopOnLine`. It is called with named arguments, and the parameters are now `lineIds` and `mode`. I pass `matchingRouteIdsNt` as `lineIds` and `nativeDirectionId` as `mode`. It is unclear why the direction parameter is called `mode`, so I want to check its declaration and confirm that it really filters by direction id and treats the `-1` fallback the same way as before. If it doesn't, the location fallback would quietly return stops from the wrong direction. The `lng = stopLocation.x` and `lat = stopLocation.y` arguments stay as they are.

The behaviour I must keep covers several cases. With an empty direction list, `nativeDirectionId` becomes `-1`. The direction helper is only written when it was null. `stopGtfsId` is only filled in when it was missing, with the GTFS lookup preferred over the location lookup. The final `stopId` is still taken from `getStop(nativeStopId)` and may be null. None of this logic changes; only the accessors and helpers do.

Tests should cover a stale bind and pin down several outcomes. The direction with the smallest metric distance is chosen. A stored direction id is honoured when no helper is present. A missing GTFS stop id gets filled from the nearest stop on the line. Parsing and formatting a feed id through the new helper round-trips to the same stop. A non-stale bind should leave the stored ids untouched.